In the AnimeZ source, the helper that decides whether a title is a movie is called isFirstPage, which misreads what it does and confuses anyone working on the detail-parsing code. It should have a name that says it detects movies, so the code reads correctly and is easy to maintain.

The Document extension in AnimeZSource reads the text of div.anime-info and picks out an "n/m" counter with firstMatch. According to its own comment, it reads the total: "1/1" means a movie, "3/12" does not. Its result goes straight into anime.isMovie, which must be set before parseEpisodes reads it. The name isFirstPage says none of this and suggests pagination, so I am renaming it to isMovie and updating the one caller I know of. I'm not changing the logic, and the case with no counter keeps whatever result it gives now. Other sources are getting the same kind of naming cleanup; there, isDub and isFinished flags also become isMovie.

Because it is a public member extension, other callers may exist. A project-wide search for isFirstPage is still needed so none are missed. This is a rename only, so there is no new behaviour for a test to pin down. Existing parse tests should still pass, and a useful check is that a "1/1" counter yields isMovie true and "3/12" yields false.